In `PartBuyDialog`, `updateIncomes` takes a count argument even though its own comment says the income model uses the dialog's `offeredCount`. Both callers just pass that field back in. The extra argument suggests callers could supply a different count. I want the signature to show that incomes always follow the dialog's current `offeredCount`, with no change in behaviour.

`updateIncomes(offer, count)` is called from two places, and both pass `offeredCount`. One is the refresh that walks the `CostView` children of `cost_holder`. The other is the count-change path, which first resets `currentOfferCosts` to an empty `AmountSet`. The KDoc says the income model uses the `offeredCount` that the counts update has just computed, so the body probably reads the field rather than the parameter. I still need to check that inside `updateIncomes`, including the branch where `Setup.buyGlobalCheckedConfiguration == 943`. If the body does read `count`, I switch those uses to `offeredCount`. That is the same value at both call sites today.

I drop the parameter instead of making the body honour it. No caller needs a count other than the live one, and two sources for the same number can drift apart. Both call sites change with the signature. In the count-change path, `currentOfferCosts` must still be reset before the call. A test should pin down that after the count changes, the costs and incomes shown match the new `offeredCount`, both in the 943 "buy as many as affordable" configuration and in a normal one.